When a doctor's profile opens the picture viewer on the business card, the viewer should offer "查看原图" with the original's size. The server keeps the card's original separately. The card page should show it just as it does for other images.

Today the profile test stops after checking the Intent it sends to AlertActivity: the URLs for avatar and card (both "_o" suffixed) and a start index of 1. It never starts the viewer. So nothing checks that the card page opens, shows the right counter, or offers the original image. The server stores the card's original separately, so the viewer has to reach it and report its size. Probably the viewer's lookup of the original, or its size probe, does not work for that URL today. That part of the fix lives outside this test and still needs a look.

The test should start the viewer through Host.start with the same Intent. It then checks that the ViewPager sits on item 1 and finds the page whose R.id.count reads "2/2". It picks that page by text, because child order in the pager is not reliable. Then it waits with runUntil, up to 10000 ms, for R.id.view_original to contain "查看原图(1.5 KB)". The size fetch is asynchronous, so a single immediate assertion would be flaky.